The SDK talks to the summary plugin through string keys and values that are typed out by hand in many places. The callback handler alone repeats the callback-type key and eight callback-type names across several handlers. The client, kit entry point and input slot repeat the detector name, scene name, SDK version key, method key, business key and business-type values. A single typo would silently stop a callback from firing or send a wrong tag. All of these protocol strings should be defined once in a shared place, with exactly the same wire values as today.

Today CallbackHandler reads the callback type with fp.getParamStr("custom::unified_summary_callback_type"). Each handler then switches on literal strings: "CALLBACK_ON_SUCCESS", "CALLBACK_ON_ERROR", "CALLBACK_ON_START", "CALLBACK_ON_DATA_AVAILABLE", "CALLBACK_ON_FINISH", "CALLBACK_ON_STOP", "CALLBACK_ON_UPLOADING" and "CALLBACK_ON_CLOUD_STATE". The success and error names recur in the init, share-link, trace, support-language, entity-composition and parse-file branches, and the error name also recurs in the summary branch. Nothing ties those copies together, so a misspelling in one branch compiles fine and that listener never gets called.

The same loose literals appear on the sending side. SummaryClient sets "sdk_version". UnifiedSummaryKit uses "unified_summary" for detectorName, for sceneName, when it builds the SummaryDetector, and in the isDetectAvailable and isDetectSupported checks. SummaryInputSlot writes "custom::unified_summary_method" and "custom::unified_summary_business", with values such as "BusinessMindMap", "business_document", "business_text", "business_speech" and "business_doc_parse". These are all parts of one protocol with the plugin, so they belong in one place.

I plan to add a RequestParamConstant holder in the sdk.common package and point every use at it. In this file that means KEY_UNIFIED_SUMMARY_CALLBACK_TYPE plus one constant per callback name. I could model the callback types as an enum instead, but the value arrives as a raw string from getParamStr. An enum would need a lookup step and a decision about unknown values. String constants keep each `when` matching on the raw value, and the behaviour for an unrecognised type stays exactly as it is now. I also want the constants to be const val, so the `when` branches stay simple compile-time comparisons and the IDE can flag a duplicate branch.

Every constant must hold the same text as the literal it replaces, because the plugin on the other side still sends and expects those strings. A few points need care. The mind-map business value is "BusinessMindMap", which breaks the snake_case pattern of the others. It has to be copied as written, not normalised. UnifiedSummaryKit uses one "unified_summary" literal for two meanings. I give detector name and scene name separate constants, DETECTOR_NAME_KEY and SCENE_NAME_KEY, and both must still equal "unified_summary". Within CallbackHandler, CALLBACK_ON_ERROR is matched in several different handlers, so one constant serves all of them. Nothing about the parsing inside the branches changes: the 100008 fallbacks, the extras handling, the session-state bookkeeping and the tracking calls all stay as they are.

Alongside this file I update SummaryClient, UnifiedSummaryKit and SummaryInputSlot to use the same holder, and add the import to each. Other places in the project may also hard-code these keys or names. I still need to search for any remaining "custom::unified_summary" or "unified_summary" literals before I consider the job done.

A test should fix each constant's value to the literal it replaces, so a later edit to the holder cannot quietly break the wire format. That covers the callback-type key and names, the method and business keys, each business value, the SDK version key, and the detector and scene names. Beyond that, for each callback type I would feed CallbackHandler a parameter carrying that type and check that the matching listener method fires. For the summary path I would run a start, data and finish sequence for one sessionId and check the session state is created and then cleared. A type the handler does not recognise should still trigger no listener.